Every `findViewById` call in the Movie activity, and in the sibling activities Game, TheBest and Longing, still casts its result explicitly, for example `(TextView)`. These casts are now redundant and make the IDE flag warnings. They clutter the code. The calls should read cleanly, and runtime behaviour, including copy and share, must not change.

In Movie, `dizimm` gets its TextView from `findViewById(R.id.dizim)` in onCreate, and again in both the copy and share branches of the menu handler. Each call wraps the result in a `(TextView)` cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast does nothing except draw "redundant cast" warnings. I'm dropping the casts and leaving everything else alone. That includes the odd re-lookup of `dizimm` after its text has already been read in the copy and share branches. Removing that re-lookup would be a behavioural clean-up, and it belongs in a separate change.

The same cast pattern appears in Game (the FrameLayout, LinearLayout, ImageView and TextView fields), TheBest and Longing, so I'm fixing them together to keep the codebase consistent. The one thing to confirm is that the project's compileSdk provides the generic signature, probably API 26 or later. Otherwise the uncast calls won't compile. No new test logic is needed. A build succeeding, and copy and share still producing the on-screen text, covers it.